In the home toolbar, tapping the "Register" text does nothing. Only the image background behind it opens registration, so users who tap the label get no response. Tapping the text should open registration with the same click animation as the background. The theming code that styles the login and register buttons after layout also needs hardening. A bad theme value, such as an unparsable text color, should not crash the app. When that happens the toolbar should keep working with whatever styling succeeded.

At the moment only `binding.ivRegisterBg` has a click listener. It calls `ButtonAnimator.animateClick` and `NavigationUtil.openRegister(context)`, while `tvRegister` has none, so the label does not respond to taps. The fix is to give `tvRegister` the same listener. I'll copy the two calls rather than forward the click to the background view. That way the animation runs on the view that was actually tapped, since `animateClick(it)` uses the clicked view. The theme code for `tvRegister` says a theme-drawn background replaces the image background. When that happens the label is probably the main visible target, which makes the missing listener worse.

The styling blocks sit inside `doOnPreDraw` callbacks, and those run later, during the pre-draw pass. The outer try/catch that wraps the setup is already gone by then, so it can't catch anything thrown inside them. `Color.parseColor(themeConfig?.toolbar?.registerBg?.textColor ?: "")` throws if the string is empty or malformed, and that would crash the draw. I'll wrap the body of each callback in its own try/catch and keep the existing `printStackTrace` handling, so a login failure doesn't stop register styling and the reverse. A test should check that tapping `tvRegister` opens registration, and that a theme with an invalid register text color still renders the toolbar without a crash.